Settings persistence needs one preferences DataStore shared across the whole process, reachable from any Context. It also needs to accept null values, because the selected country and the last country selected can now be null. Today callers cannot store these values.

`DataStoreManager` serializes values with Gson and writes them to a string key through its `dataStore`. However, `saveJsonData` only takes a non-null `Any`. Now that `selectedCountry` and `lastCountrySelected` are `String?` in `ConnectClick` and the home screen content, saving them calls for a nullable parameter. Gson turns null into the JSON literal "null". That still needs to read back as null, so I should check the reader. Errors stay swallowed, as the kdoc says.

For the store itself, I'll declare a single top-level `preferencesDataStore(name = "settings")` delegate. I'll expose it through a `Context.getDataStore()` extension that goes through `applicationContext`. Creating a fresh DataStore per caller risks two active instances on the same file, and DataStore rejects that. Using the application context keeps an Activity from being held. `DataStoreManager`'s own `dataStore` field probably should come from this accessor, which still needs a look. A test should check two different contexts get the same instance, and that saving null does not throw.